Several members of the level screen have names that describe something they do not do, and that makes the code hard to follow. One field is called a minimap background, yet it holds the current animal's pixels. One method is called drawMinimap, yet it composes and rotates the slingshot launcher. setCameraLocked only enables or disables the player. resetHeroes computes the trajectory preview. getHeroSprites and clearUnusedTiles load and release character images. Please give these members names that say what they do, and update the callers in the scene code. Behaviour must not change.

Right now the level class keeps three 117×117 layers, read from launcher_5, launcher_1 and launcher_4, in an array called minimapLayers. It also has two 187×187 buffers named minimapPixels and bannerPixels. The method drawMinimap clears the borders of the first buffer and copies layer 0 into it. It then blends layer 1 at an offset that depends on shift and, when showMarker is true, blends in a 100×100 block taken from minimapBackground. After that it blends layer 2 and rotates the result into bannerPixels with MathUtil.scaleImage(…, cos, sin). The rotated buffer is drawn with drawRGB next to the launcher images. minimapBackground is set in setPaused from the head object's SlimeBlob pixels. So this is the launcher with the animal sitting in the pouch, not a minimap, and the "marker" is the animal.

The misleading names have spread elsewhere too. setCameraLocked(boolean locked) just calls player.setEnabled(locked), so "locked" is really "enabled", and passing true turns the player on. A reader would expect the opposite meaning from the current name. resetHeroes reads rope.getLaunchVector() and the pouch position to build the trajectory preview, and it is called only when trajectoryBought is set, or from the state-machine case that rebuilds the preview. getHeroSprites loads charImages for entries that are null or whose typeCounts entry is zero. clearUnusedTiles walks typeCounts to release images. None of these methods has anything to do with tiles or resetting.

I want to do a pure rename and leave the bodies alone. The options are composeLauncher with parameter showAnimal, launcherLayers, launcherPixels, rotatedLauncherPixels, animalPixels, and markerIdx becoming animalIndex. The others are setPlayerEnabled(enabled), computeTrajectory, loadCharacterImages and releaseUnusedCharacterImages. I could instead reshape the methods, for example by splitting composeLauncher into a compose step and a rotate step, or by making setPlayerEnabled inline. I'll hold back on that, because the point is readability without any behavioural risk, and mixing in a restructure would make a mistake hard to spot. The comments describing the marker position are updated to talk about the animal. The arithmetic stays the same: row 43 − 7·worldScale, column 43 + (shift + 20)·worldScale.

One thing to be careful about is that setCameraLocked has many call sites, in the state machine, in pointer handling, setPaused, nextAnimal and the level setup. Every true and false has to carry over exactly, and the new name keeps the same polarity, so no argument flips. The cleanup routine sets minimapPixels to null twice, and I'll keep both assignments under the new name rather than tidy them, so nothing else changes.

Other code needs updating as well. The scene class calls clearUnusedTiles, getHeroSprites and setCameraLocked in several places: on leaving the menu, when loading menu icons, for banner prompts and during restart paths. Those calls move to the new names. These are protected members, so other classes in the package or subclasses may refer to them too, and I need to search the whole project for the old identifiers before compiling. A leftover reference fails to compile, which at least stops a stale caller from slipping through unnoticed.

For testing there is no new logic to check, only behaviour to keep. A useful check is to render composeLauncher at a few orientations and shift values, with and without the animal, and compare rotatedLauncherPixels against the output from before the rename. Alongside that, confirm that the player is enabled and disabled at the same state transitions as before, especially states 1, 2, 11 and 12. Finally, the trajectory preview should still appear when trajectoryBought is set.